The messages tab needs a contacts page that lists the user's friends a page at a time, next to a count of unread chats. Today there is no such list. Once a friend request is accepted, the new friend should appear there. The social test should check this so the page stays tied to the friendship flow.

Right now friendRequestIsCountedListedAndAccepted in SocialTest follows a request from start to finish. It counts the request as unread, lists it, and accepts it, which makes the two users friends with status 3. It then checks that a second answer fails. Nothing shows the result on the messages tab, because that tab has no contacts view to show it in. I am adding HomeContactViewModel in com.lannolio.lite.home.contact. Its getContactList passes page and pageSize straight to FriendApi.searchFriends with an empty keyword, which probably means "all friends". It also reads the total unread count from the IM conversation manager into a LiveData.

For the test, I put the new assertion at the end of the existing accept scenario rather than writing a separate test. That scenario already produces exactly one friend. After acceptance, page 1 with size 20 should hold only "Other", so I compare the list of nick values. Comparing the whole list also fails if stray entries appear or if the empty keyword filters out the friend. I am leaving the unread-count path untested here, since it depends on the IM SDK. I also update the test's doc comment to mention the contact.